When a link arrives from a view whose context is a Hilt fragment context wrapper, the deep-link router does not recognise that context. It should check that link against the hosting screen's stack owner, as other hosts already do, so links from fragment-hosted web views are handled.

In canHandle-style routing, the router tests the incoming context against a chain of types. One branch tests for WebAction.NavigateUrlEvent and then reads context.baseContext to find the stack owner. An event type is not the wrapper Hilt puts around a fragment's context, so views inside Hilt fragments probably never reach that branch. The context that actually arrives is Hilt's ViewComponentManager.FragmentContextWrapper. Its baseContext is the activity, which is where findStackOwner should look. I'll bring in ViewComponentManager under the WebAction name and test for FragmentContextWrapper. That keeps the branch's shape and its false fallback. UrlOverrideHandler makes the same switch for its fragment checks, so both stay consistent. I'll also import the getPath extension for ScreenType, which this file probably calls.

A test should build a FragmentContextWrapper around an activity that is a StackOwner. It should confirm the owner's canHandle result is returned. With no owner, the result should be false, unlike the earlier branch, which defaults to true.